The Robolectric tests that open the ad page (AdActivity) leave the activity running after each test. Teardown only idles the main looper, so pages from earlier tests stay alive and can leak into later ones, with leftover observers, pending work and held state. Each ad page test should close the screens it opened before the next test starts, so tests stay isolated and are not flaky.

Right now each ad page test builds AdActivity with Robolectric.buildActivity(...).setup().get() and never takes the controller further than that. The @After method in AdPhoneRevealTest and most of its siblings calls shadowOf(Looper.getMainLooper()).idle(), which drains pending main-thread work but never pauses, stops or destroys the activity. The page's fragments, lifecycle observers and Compose content therefore probably outlive the test. Because stub server state such as StubServerPart05AdOpen.contacts is reset in the same teardown, a live page could still react after that reset. I don't want to add destroy calls by hand in every test, and some tests return just the activity or its decorView from a helper, so the controller is lost there.

My plan is to have the shared test helper StartApp take over. StartApp.screen(controller) will record each controller as it is built and return it, so the setup().get() chain stays the same. StartApp.closeScreens() in @After will then tear down every recorded screen. I also need the Looper and shadowOf imports in this file to go. This has to be done the same way in every test that opens AdActivity, including AdCarPartsCompatibilityTest, whose teardown gains the call too. A test should pin down that the screens recorded with screen() are closed once closeScreens() has run, and that calling it twice does no harm.